Several RxJava call sites write the io scheduler with its full package path inline, while the main-thread scheduler next to it is imported normally. This inconsistency makes the chains noisy and harder to scan. The scheduler references should read uniformly across the use cases and presenters.

Right now `PutTransactionMethod` passes type, tid and body to `repository.putTransactionMethod` and chains `subscribeOn` with the fully qualified `io.reactivex.schedulers.Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`. `AndroidSchedulers` is already imported in the file. Other use cases and presenters do the same thing: `GetAutoDebitInfo`, `PutPurpose`, `StampPresenter2`, `NotificationPresenterImpl`, and so on. Importing `Schedulers` once per file and calling `Schedulers.io()` makes them all match. I'm not wrapping the pair in a shared helper or transformer. That would change structure across many classes, and all I want is cleaner reads.

Behaviour stays the same. The same scheduler is resolved, and the call order stays as written in each file, including the presenters that call `observeOn` before `subscribeOn`. The one thing to check is a name clash: no file should already bring in a different `Schedulers`. Compilation is the real test. Existing tests of these use cases should pass without changes.